Adding a station whose title is already in the playlist should leave the user on the edit form with the warning. Today the form switches straight to the menu screen anyway. The warning may flash briefly or not show at all, and the entered data is lost.

`addStation` is void. When the title is new, it appends to the store and notifies the listener. When the title already exists, it looks up the existing station and calls `showWarning` with the "Station_in_playlist" text and `currentScreen`. The caller cannot tell these outcomes apart. `StationEditForm` therefore always calls `showMenuScreen` after `addStation`, and that call replaces the alert it has just triggered. I will make `addStation` return true on the add path and false on the warning path, so the form navigates only when the add succeeds. I considered moving the navigation into `addStation`, but it already receives the return screen through `currentScreen`, and keeping screen flow in the form is simpler. Other callers still need a check, though Java lets them ignore the result.

The test helper polls until the current screen is an Alert, and that can pass during the brief window before the menu takes over. It should instead wait until the display has drained the events queued so far, then assert that the current screen is still the Alert with the warning text.